View models update LiveData through a scattered mix of helpers (update, emitValue, updateValue, set, LiveDataUtils.post) imported from assorted packages, including an unclear h2 one. This filter view model should use the single shared lifecycle library helper instead, so every screen updates LiveData the same way.

Today IntentionOrderFilterViewModel writes timeRange through an update extension imported from h2, a package whose purpose is unclear. It uses it in setTimeRange to publish the chosen start and end times and in reset to publish Pair(0L, 0L). Other view models do the same job with assorted helpers from h2 and other packages, so I am moving them all onto com.dorromex.lib.lifecycle. Here that means importing its post extension and calling it in both places, which drops the h2 dependency. The Pair values stay exactly as they are.

The edge case I care about is isRangeEmpty. It reads timeRange.value directly, so if post delivers asynchronously, a caller that checks isRangeEmpty right after reset could still see the old range. I probably need to confirm how the shared post behaves and check the callers. A test should pin down two things: after setTimeRange an observer receives the pair, and after reset isRangeEmpty returns true once the value has been delivered.